The event-continue manager no longer builds against the current project APIs. The holiday lookup helper, the detail-intent builder, the event info activity's map exit and its meeting opener have changed. The holiday detail intent and the exit-to-map and exit-to-meeting paths must compile again and behave as before. Callers that hand off an in-progress event depend on these paths.

Right now `buildHolidayIntent` calls `buildDetailIntent` with a `jumpSource` named argument. It looks up the holiday with `HolidayHelper.findHolidayByTitle(eventInfo.mTitle)` and reads `getDesc()`/`getId()` off the entity. `exitEventInfoPage` calls `openMap()`, and the meeting exit passes a possibly null `url` straight to `openMeeting`. The other holiday callers, such as the push and overview navigators, are moving to `HolidayHelper.getHolidayByName` with property access (`desc`, `id`). So I'll follow the same shape here rather than keep an old-name overload alive in the helper. The builder's parameter is now `enterSource`, and the activity exposes `toMap()`. `openMeeting` probably takes a non-null String.

The nullability is the delicate part. `mTitle` may be null, so I fall back to an empty string for the lookup. The comment promises that a missing match yields empty `key_content` and a null `key_specified_holiday_id`. I still need to check that `getHolidayByName("")` returns null rather than matching some blank entry. `key_title` keeps the raw, possibly null title. For the meeting, a null URL becomes `""`, so I need to look at whether `openMeeting` treats an empty string the way it treated null. Tests should pin down several things. The holiday intent extras need checking for a matching title, a non-matching title and a null title. The NEW_TASK|CLEAR_TASK flags must still be set. `exitEventInfoPage` must call `toMap` and clear `continueEvent`. The meeting exit with no URL extra must pass an empty string and clear `continueEvent`.